When a device group is built from a QuerySyncById, the query's sync ID is dropped and the group ends up with none. Building from a QuerySyncByKey already keeps it. Both query kinds should produce groups that carry their sync ID, so behaviour is consistent whichever lookup a caller uses.

Both `build` overloads in `DeviceGroupBuilder` call `buildDeviceGroupFromIdentifier`. The `QuerySyncByKey` overload passes `group.getKey()` and `group.getSyncId()`. The `QuerySyncById` overload passes `group.getId()` and a literal null, and its comment says the sync ID is not attached. So any group built by ID has no sync ID, even though the query object holds one. I don't see a reason in these lines for the difference, so it looks like an oversight. The fix is to pass `group.getSyncId()` in the ID overload too. Building the group and then setting the sync ID afterwards would be the other option, but it would just repeat what the shared helper already does.

Both comments need rewording, since the key overload's "Only this overload" becomes false. `getSyncId()` on an ID query may itself return null. That case then behaves as it does today, but I still need to check how `buildDeviceGroupFromIdentifier` handles null. Callers that relied on groups built by ID having no sync ID may also need a look. A test should build from a `QuerySyncById` with a known sync ID and assert that the resulting group carries it, mirroring the existing key case.